The observer that turns web download events into host callbacks no longer matches the event type it consumes. It compares events against upper-case singleton names that the sealed event type no longer declares, and it routes the download-related events through an unclear helper instead of calling the host directly. The screen should again tell the host that paste was requested, that tracks closed, and that a URL download finished, failed or hit a duration error, with the same message and flag as today.

Right now the observer checks the incoming event by equality against WebDownloadTrackEvent.OPENED, DOWNLOADING, FAILED and COMPLETED singletons, and by type for Closed. OPENED leads to onPasteRequested and Closed to onTracksClosed. The other three go through t_2.g0 with a trailing int and a null: DOWNLOADING passes the error_downloading_file string with false, COMPLETED passes the web_error_youtube_duration string with false, and FAILED passes only true, leaving the message to a default. The event type is now a sealed class whose nested objects are named Opened, Closed, Downloading, Failed, Cancelled and Completed, so the upper-case references no longer resolve.

I will point each equality check at the new object names and keep Closed matched by type, which still works since it is a nested object. Instead of keeping the indirect t_2.g0 call, whose name says nothing and whose trailing int seems to pick which arguments fall back to defaults, I will call callback2.onUrlDownloadRequested with both arguments written out. That makes each branch readable and removes the hidden default. For Failed I need a concrete message, and I will pass an empty string. I still need to check that the default t_2.g0 filled in was also empty, because a null or some other default would change what the host receives. The message and flag stay the same in the other two branches.

Cancelled has no branch, so it runs no callback; the old code had no branch for it either. The host fragment now imports WebPasteState under the WebDownloadTrackEvent alias, so I also need to confirm which type this observer actually receives. A test should send each event and check the callback and arguments, including the empty string and true for Failed.